In AppManagerAuthSettings, the field that holds the injected UserManagerLocation is called `environment`. That name suggests a general environment object and misleads anyone reading the embedded-user-manager check. The field should be named after what it holds so the code reads clearly. Behaviour must not change.

AppManagerAuthSettings keeps a final UserManagerLocation in a field called `environment`. The package-private constructor assigns it from `aUserManagerLocation`. The field is then used in the condition that registers the "user-manager" domain only when `environment.isEmbedded()` is true and `securityConfig.isAuthenticationDomainMode()` is false. The type, the constructor parameter and the comment all talk about the user manager's location. The field name is the only thing that says "environment". A reader could mistake it for some Spring or runtime environment.

I'll rename the field to `userManagerLocation`, matching its type and the constructor parameter. I won't rename the parameter or wrap the check in a helper, because that widens a pure naming fix. The field is private, so the change stays in this file: the declaration, the constructor assignment and the `isEmbedded()` check. I still want to grep for any other uses of `environment` in the class. The logic is untouched, so no new test is needed. Existing tests for the embedded and non-embedded domain registration paths should pass unchanged.